In the probit regression validation, the distinct target (dependent) values are collected into a set whose iteration order is unspecified. Which class is treated as which is therefore arbitrary and can differ from the other regression screens. The target categories should come out in a fixed, predictable order, consistent across the probit and logistic regression and validation tools.

Today `Probregressionvali` collects the dependent column's values from `depsa` into `targetal`, a `HashSet<String>`. Iteration order over a HashSet depends on hash codes, not on the values themselves. Downstream code probably walks this set to decide which category counts as the target, so the mapping of outcomes to 0/1 is effectively accidental. I want a deterministic order. Sorting the set descending with a `TreeSet` built on `Collections.reverseOrder()` does that, and I am making the same change in `Probregression`, `Logregressionvali` and the related regress method so they all agree. A `LinkedHashSet` would only keep first-seen row order, which still depends on the data, so it is not enough.

Note that ordering is reverse lexicographic on strings, so "9" sorts before "10". The `HashSet` import may become unused here. A test should feed labels like "0"/"1" and "no"/"yes" and check that the first target seen is the lexicographically largest, regardless of row order.